The follow-up details screen keeps handling server replies after it has closed or gone to the background. A reply that lands then can update views or show an error toast on a screen nobody is looking at. Replies that arrive while the screen is not visible should be ignored. A screen that comes back should still end up with current details, not stale or empty ones.

FollowDetailsFragment already has a `paused` field, and both `onSuccess` and `onError` return early when it is true. Nothing in the fragment seems to set it, though, so it probably stays false and every reply is handled, even after the screen is paused or destroyed. The business details fragment has the same flaw. That one even documents that the flag is never set, so I'm fixing both the same way. I'll set `paused` in `onPause` and clear it in `onResume`, which keeps the existing early-return checks as they are. Cancelling the request on pause would be the other option, but I would have to know whether RequestHelper supports cancellation, and I haven't checked.

Simply dropping replies creates an edge case. If a reply is discarded while paused and the user then returns, the screen would never load. So each callback records `dropped = paused`, and `onResume` calls `loadDetail()` again when the last reply was dropped. Tests should destroy a set-up screen, feed the fragment a late `onSuccess`, and check that nothing blows up or shows.